The old search-list goods holders, this single-column one for modelType 1000 among them, still depend on the legacy router, list-adapter holder and tracking packages. The rest of the app has moved to the com.quanoto core router, brick adapter and track modules. The holders need to compile against those current modules and register through the current item-binding mechanism. They also need to behave exactly as before: same brand-entrance navigation, same UT clicks, same skip tracking. Until this is done they pin the old packages in place and keep the codebase split across two parallel infrastructures.

Right now OldGoodsHolder registers itself for SearchListSingleGoods with modelType 1000 on a HorizontalSingleGoodsNewView through the legacy BindModel annotation. Its bindVM takes the legacy BindContext. Its UT clicks go out through ActionSender.send, both the detail-skip click that reuses block, position and utScm and the collect click with block "list". For the brand entrance it builds a RouteRequest with MessageDispatcher.from(context).build(url). Its base class, the view holder base and the exposure tracker also come from the app.core.module packages.

The problem is that these are the old homes of that infrastructure. The adapter framework now finds holders by the ItemBinding annotation in com.quanoto.modules.brick.adapter.comm, and it passes an AdapterContext into bindVM. If the annotation and the parameter type are not switched over, this holder probably stops registering or stops overriding the base signature. BaseGoodsHolder now lives in com.quanoto.modules.search.holder, so its bindVM signature is presumably the AdapterContext one. That makes the switch mandatory, not cosmetic.

My plan is a straight one-to-one swap. Imports move to the new packages, BindModel becomes ItemBinding with the same model, modelType and view arguments, and BindContext becomes AdapterContext. ActionSender.send becomes TrackUtils.send, and ExposureTracker comes from com.quanoto.modules.track.exposure. On the routing side, MessageDispatcher.from(...).build(url) becomes Router.from(...).url(url), which gives a RouterBuilder. I am not going to redesign any tracking or shared logic here. The sibling holders for modelType 1100, 2000 and 2002 get the same mechanical treatment in this pass. Some of them currently use a getRouter/createRequest form, and all of them end up on Router.from(...).url(...), which keeps the call sites uniform. I keep the local variable name bindContext so the rest of the method body, including the sendAction calls, stays untouched.

Some imports stay where they are: DensityUtils, CrashLogger, GoodsTrackHelper and AddCartListener in this file. I am leaving those alone on purpose and not guessing at new locations. Behaviour must not change. The brand-entrance skip action still uses getAdapterPosition() minus OldSearchCategoryActivity.headerCount plus one, even for recommended goods. The null guards on singleGoods before brandShopEntranceUrl and on model before utScm and fromRecGoods stay as they are. One thing I still need to check is that RouterBuilder supports the same follow-up calls the old RouteRequest did, like addAction with the skip-action key and the final open. The later lines in onBrandEntranceClick depend on that.

The migration also isn't complete until every other holder and caller that referenced the old BindContext, BindModel, ActionSender or MessageDispatcher is moved too. Otherwise we end up with mixed signatures on one adapter. I'll grep for leftovers before I consider the legacy packages free to delete.

For tests, I want a check that the adapter resolves modelType 1000 with a HorizontalSingleGoodsNewView to OldGoodsHolder through ItemBinding, and that binding to any other view does nothing. The UT clicks should still send "goodslist" or "list-recommendedproducts" depending on fromRecGoods, with the right position and utScm, and "list" for collect. The brand-entrance route should get the header-adjusted position and tolerate a null model without crashing.